The travel history screen only records journeys within India: mode, date, from and to. It cannot say whether the person came from another country, nor which country, how they travelled from it, or when they arrived. For contact tracing, arrivals from abroad are the key risk signal, so the screen needs a yes/no question for travel from another country. On yes, it should capture the country, the mode of travel and the date of arrival, and show them in the stored history and on the dashboard.

Today TravelHistory_Activity keeps one mode spinner and the date, from and to fields. It accumulates the trips in parallel lists and posts them as a single JSON array. Nothing asks about foreign travel, so the list screen and the dashboard summary always read "Travelled from another country: No". I'm adding a yes/no radio group. Choosing yes reveals a section with a country spinner, a separate mode spinner for the trip abroad, and an arrival date. The country list loads only when yes is picked, so people who didn't travel abroad don't trigger that request. Each added trip gets its own entries in parallel lists (the yes/no flag, country, abroad mode, arrival date), which matches how the existing per-trip arrays work. A separate record type would clash with that pattern.

There are edge cases. With yes checked, adding a trip must alert "Please Select Country" if no country is chosen, and "Please Enter Date of Arrival" if the date is empty. After an add, the other-country section should probably hide again, so the next trip defaults to domestic and must be marked yes deliberately. The list adapter then needs to show the travelled-to-India block only for rows marked yes.

For tests, the person-records test should first try adding with yes checked and no country, and pin down both alert messages. It then adds a UAE/Air/18-03-2020 trip plus the existing train trip and asserts three things: the section is GONE after the add, row 0 shows the abroad fields with linear_travelledtoindia VISIBLE, and row 1 keeps the old text with that block GONE. The dashboard test adds the same abroad trip before the train trip. Its expected summary joins both trips with " / ", listing the UAE trip first.